When a guest modifies a reservation and taps to add more extras to a room, the extras screen always shows the add-ons of one fixed property, not the property of the hotel actually booked. A guest at any other hotel sees the wrong add-on list, or can pick items that do not belong to their stay. The extras screen should list the add-ons offered by the reservation's own property, from both the reservation detail screen and the modify-reservation screen. A chosen extra should then be booked onto that room, and the total should reflect it.

Today bindAddOns in ModifieExtras builds its GetHotelAddonsByPropertyId request with a hard-coded propertyId of "3", next to the fixed language "en" and channel "17". Its own doc comment says the values are independent of the reservation passed in. Both callers, ReservationDetailFragment and ModifieReservationFragment, already have a PropertyId field when they start ModifieExtras. They pass CheckInString, CheckOutString and FinalObj, but not the property. So the fix is to carry the property through the intent and read it in bindAddOns. I prefer this to taking the property from FinalObj inside the extras activity: I'm not sure FinalObj holds it, and the fragments already have the value on hand. I keep language and channel fixed, since that is not what is broken. I also update the doc comment so it no longer claims independence from the reservation.

There are two launch sites and both need the extra, or one path silently falls back to a null propertyId. A missing extra would make getStringExtra return null. The request would then probably fail or return nothing, and because bindAddOns swallows exceptions the grid keeps its empty view. That is a good reason to make sure every caller is covered.

The test in ModifyReservationTest books a reservation at property "1", opens modify, and clicks ADD_MORE_EXTRA on the first room. It checks that the started intent carries PropertyId "1". It launches the extras activity and waits for the grid to have three add-ons. It picks "Bottle of Champagne" with quantity 2, selects it and taps add_extra, then checks that the activity finishes. It feeds the result back to modify and expects ModifieReservation to be reopened with the same BOOKING_ID. Finally it checks that the room's daliyextrasList now holds the champagne at "110.00" and that TotalCostAfterTax is "388.00".